The favourite toggle in the learning screen reads and writes the favourite flag through the item's file-name accessors, and the data layer puts the favourite column into the file-name field. Favourites should be stored and read as favourites, so that the file name keeps its own meaning.

Right now learnActivity sets favoriteFlag from currentItem.getFileName(). The action_favorite handler checks for "1", calls setFileName("0") or setFileName("1"), then database.updateItem. This only works because LearningDatabase is mislabelled too. It passes cursor column 4 to setFileName and column 5 to setFavorite, so the value the activity treats as the flag sits in the fileName field. LearnItem's constructor order (favorite before fileName) adds to the confusion. I still need to check how updateItem writes these fields back so the round trip stays intact.

I could just change the activity's calls, but the item would still carry the flag under the wrong name. Instead I'll fix this at the source. Column 4 will go to setFavorite and column 5 to setFileName in every cursor loop. LearnItem will get a getFavorite accessor, and its constructor order will become file then favourite. The activity will then use getFavorite and setFavorite. The tests that poke the flag through setFileName or getFileName have to switch as well. Tests should pin two things. Clicking action_favorite twice on item 8 should give "1" and then "0" through getFavorite, with getFavorites holding that id and then being empty. A favourite set on item 7 should survive the app's onCreate.